Three of the ScreenActions constructors (kinds 2, 3 and 4) take parameters named view, model, viewState, event and state. Those names have nothing to do with what is actually passed in: a coroutine scope, a repository, a character, a store, loading or purchase flags, an application, a context and a nav controller. Readers have to cross-check callers or the doc comments to know which argument lands in which field. The parameters should carry names that match their meaning, with no change in behaviour.

ScreenActions keeps its data in generic slots (first through fifth) plus a kind tag. The kind 2, 3 and 4 constructors take parameters called view, model, viewState, event and state, and each one assigns them to different slots. In kind 4, for example, "model" is an h2.x0_2 that ends up in fourth, and "event" is the u8_2 store that ends up in second. The doc comment above kind 4 already spells out the real roles: scope to third, buying to fourth, completed to fifth, store to second, refresh state to first. The WordReviewViewModel constructor next to these already uses meaningful names such as scope, store and loading. So these three constructors are simply inconsistent and misleading.

I'm going to rename the parameters only. For kind 2 that gives scope, repository, character, store and loading. For kind 4 it gives scope, isBuying, purchaseCompleted, store and refreshOnResume, which follows the existing comment. For kind 3 it gives application, context, scope, navController and store. I'll keep every slot assignment and the kind value exactly as they are. Renaming the fields themselves, or splitting the class by kind, would be a much bigger change that touches every reader of first..fifth, so it is out of scope. Since Java parameter names aren't part of the call signature, callers don't need to change. Some doc comments still mention view/model/viewState, such as the one for the caller-given kind constructor, and those may deserve a look separately.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should check that each constructor still puts each argument in the same slot and sets the same kind.